The feedback screen's view model still depends on the old device-id helper and the old toast helper, which have been renamed across the base and toast modules. Until it follows those renames, the common module stops compiling. The feedback flow should keep behaving as it does now. The submit checks (empty content, contact longer than 20 characters) and the success and failure messages should all still show the same Chinese text. The only difference is that they go through the renamed toast API, which has a single show call.

FeedbackViewModel imports getDeviceId from DeviceUtil and uses ToastUtil's showWarning and showSuccess for user messages. The device-id helper now lives in an object called DeviceUtils in com.welsalia.base.util. Its getDeviceId takes the Application and returns ANDROID_ID, or an empty string when there is none. The toast package exposes ToastUtils, which I'll call through show(app, text). So the old names no longer resolve. The fix is a rename at the imports and at the four toast call sites. The empty-content and contact-length branches, the submit success path and the onError path keep their exact message strings. The validation logic and the listener?.onSuccess callback stay untouched.

I'm not adding a local shim that maps showWarning and showSuccess onto the new API. The toast module is moving to a single show entry point, so warnings and successes will probably no longer look different. I accept that as part of the rename. The call site of getDeviceId isn't in the parts I'm editing, so I should check that it still passes an Application and handles an empty id. Other modules that import DeviceUtil or ToastUtil probably need the same update, and I'll grep for them. A test should confirm that an empty content or a contact over 20 characters returns early with the right message and never calls the API. It should also confirm that success calls the listener.